FetchPreferencesTask2 goes through an unclear ApiResult wrapper, reading its body and raw fields and calling setValue, instead of using the regional API's typed retrofit response. It should read the typed response directly and keep the same behaviour. Preferences update only on success, and the load state always completes.

Right now run() stores the result of getUserPreferencesById in an ApiResult and reads res.body and res.raw.isSuccessful(). It then pushes values with setValue on preferencesState and resultState. The related code is also moving to plain, readable accessors. So I want the typed Retrofit Response<GetUserPreferencesApiResponse>, read through body() and raw().isSuccessful, with Kotlin property assignment on the state holders. I'm keeping the raw() success check rather than switching to res.isSuccessful, so the condition stays exactly what it is. Whether getUserPreferencesById really returns Response<GetUserPreferencesApiResponse> still needs a check in the API interface. I'm adding the retrofit2.Response import.

The behaviour must not change. A null body gives null data, and preferencesState only gets b?.data when the response succeeds. resultState is set to LoadState.Success whatever the status, so observers always see the load finish. A test should cover three cases with a fake API: a success response updates preferences, an error response leaves them untouched, and both end in Success.